On the second settings screen, dragging a slider and releasing it does not stick. If the device's answer, or a readback of older state, arrives shortly after the release, the screen refreshes and the slider jumps back to the old value. Button clicks already get a short hold against this, and slider changes should get the same hold. The screen's 10 ms timer also keeps running after the screen is paused, so it keeps posting work to the main thread while nothing is shown. The timer should stop while the screen is hidden and resume when it returns.

The screen's timer runs every 10 ms from onCreate. While globals.sousa is true it counts stime up, and once stime passes 200 it clears sousa, which ends a hold of about 2 s. While sousa is set, deta_kousin is skipped, so state read back from globals does not overwrite what the user just set. Every click handler resets stime to 0 and sets sousa. The four seekbar listeners (main period, dim low, low time, move time) only set slidetime, which makes the timer send the change through sliderjson within about 100 ms. A slider change therefore starts no hold. A late answer, or one that still carries the previous value, goes straight through deta_kousin and moves the thumb back to where it was.

The fix that fits the existing code is to treat a slider change like a click. In each of those four listeners, next to slidetime = true, I reset stime to 0 and set globals.sousa to true. I could add a separate slider-only hold, but the timer already handles the expiry and deta_kousin already checks sousa, so reusing sousa keeps one rule for both kinds of input. I also update the comment about when the hold ends.

The timer is the second issue. It is scheduled in onCreate and never cancelled, so it keeps ticking after onPause. In onPause I cancel it and set mTimer to null. A cancelled java.util.Timer cannot be scheduled again, and a TimerTask cannot be reused either. So in onResume, if mTimer is null, I create a new Timer and a new MainTimerTask and schedule them. The null check matters on the first resume, because onCreate has already scheduled a timer and a second one would tick twice as fast. The other settings screen, femset, gets the same pause and resume treatment. The test teardown currently keeps the Timer captured at creation. It has to read mTimer from each activity at the end instead, and skip it when it is null, because the object now changes across pause and resume.

Tests should pin down three things. First, after a drag and release, with the device's reply held back the way a slow device would hold it, the progress stays at the released value for a while. Second, the existing check that an incoming FEM value updates the slider now has to wait for sousa to clear first, otherwise the new hold blocks the update. Third, once both screens are paused and a short time has passed, the main looper should be idle, which shows that no timer is still posting work.